Removing a group of clients should not leave files open when something goes wrong. Today the output stream for the side file is opened while the stored map is still being read, and it is closed only if writing succeeds. A failed write therefore leaks the stream, and an open side file is left behind. The stored clients must stay intact, and every stream must be closed on every path.

In `GroupsAdapter`, the current removal handler reads the blueprints map inside one try block. In that same block it opens a `FileOutputStream` on `tmp` and wraps it in an `ObjectOutputStream`, before `map.remove` even runs. The second try then calls `os.writeObject(map)` and `os.close()`, and only then calls `tmp.renameTo(f)`. If `writeObject` throws, `close` is never reached and the descriptor stays open. If the `ObjectOutputStream` constructor fails, the bare `fos` is never closed either. Opening the side file early also creates it even when wrapping it in the `ObjectOutputStream` fails.

I'll drop the early `os` variable and open both streams in a try-with-resources around the write. That way they are always closed, and closed before `renameTo`, so the file is complete when it replaces `f`. On a failed rename it still throws "blueprints not replaced". A stale `tmp` can remain after a failure, but the next `FileOutputStream` truncates it.

The same pattern needs fixing in `ProjectsAdapter`, `MyGroupsActivity` and `ColdWaterResultActivity`. The two settings activities currently overwrite the live file directly, so they should also move to the side-file-then-rename approach.

A test should force a write failure and check three things: the original file is unchanged, the clients are still listed, and no stream is left open. A normal removal should persist the map without the group.